The drawing and input code is hard to read and review because it is full of bare numbers whose meaning the reader has to know by heart: font parameters like 64, 1 and 8, key codes like 42, 35 and 48 to 57, and text and image anchors like 16 | 1 or 4 | 16. Some spots need comments just to explain what a number means. I want these places to say what they mean through the platform's own named values, so the menus, key layouts and text placement can be checked at a glance. Nothing on screen or in the controls should change.

Right now GameCanvas builds its caption font with Font.getFont(64, 1, 8). Its key-mapping switches branch on raw character codes such as 42, 35 and 48 to 57. Most drawString and drawImage calls pass an anchor as a small sum like 16 | 1, 16 | 4, 4 | 16, 1 | 16 or 4 | 0x10. The code works, but a reader has to recall that 64 is the proportional face, that 42 is the star key, and that 16 | 1 means top and horizontal centre. In drawRegion there is even a comment that partly exists to explain that 4 | 0x10 means LEFT | TOP. SpriteSet has the same habit with its flip and rotation flags (180, 8192, 16384, and 20 as an anchor), and it needs the same cleanup so both files read alike.

MIDP already names every one of these values. Font has FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Canvas has KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Graphics has TOP, LEFT and HCENTER, and DirectGraphics has ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. These are compile-time constants equal to the literals they replace, so I can swap them in without adding anything of my own. Because the compiler folds them to the same numbers, each switch keeps its exact case values and each call gets the same argument. Once the anchor reads Graphics.LEFT | Graphics.TOP, the explanatory comment in drawRegion can shrink to the one remark that still carries information: the offset places buffer pixel (srcX, srcY) at (dstX, dstY).

I'll keep each operand order as written. Some calls say 4 | 16 and become LEFT | TOP, while most say 16 | 4 and become TOP | LEFT. Both give the same value, and copying the order keeps each change trivially checkable. The loading screen already mixes forms with 0x10 | Graphics.HCENTER, so I'll make it Graphics.TOP | Graphics.HCENTER for consistency.

I'll leave some numbers alone on purpose. The negative codes (-1 through -7, -10 through -13, -21, -22) are device soft keys and direction keys with no standard Canvas constant, so naming them myself would mean inventing constants. The third mapping switch also has the cases 1, 2, 5 and 6 beside key codes. I'll leave those as they are rather than guess a name for them in this cleanup. Calls that pass 0 as the anchor, setColor(16777215), and all the coordinates are outside this change.

The main risk is a typo that maps a case to the wrong constant. That would change controls quietly, or even turn two case labels into duplicates. A duplicate would fail to compile, but a wrong-but-unique key would not. So I need to check each key mapping one by one. In the first table KEY_STAR, KEY_NUM3 and KEY_NUM8 give 256, while KEY_POUND, KEY_NUM4 and KEY_NUM7 give 1024. In the second table KEY_NUM9 goes with -4 to give 4, and KEY_NUM2 goes with -3 to give 64. In the third table KEY_NUM5 gives 256, KEY_NUM6 gives 4 and KEY_STAR gives 2048.

A test should confirm behaviour is identical. For every input code, each of the three mapping functions should return the same bit it did before, across every key layout. The caption font should report proportional face, bold style and small size. A screenshot comparison of the menus, the score screen, the credits scroll and the loading text should match pixel for pixel. That would show no anchor changed meaning and no flipped sprite in SpriteSet drew differently.